The Kotlin code around claiming promos and observing shop data is full of redundant casts and unchecked generic casts (for example wrapping a claimed offer as an Optional of Offer), which produce compiler warnings and clutter. Clean these up so the types flow naturally and the warnings go away, with no change in behavior.

In PromotionDialogFragment, the success callback of claimPromo casts Optional.of(offer) to Optional<Offer> and then assigns the result to shopCart!!.promo. That cast only exists to satisfy the type of promo. The offer lambda parameter is probably already typed as Offer by the promise that claimPromo returns, so the cast is unchecked noise. If so, Optional.of(offer) already has the right type. With the cast gone, the Offer import is no longer used here and can be dropped.

The same cleanup applies in ShopBaseFragment. There the pair elements and the map lookup are cast to Shop, Optional, PlaceSpec and List<OfferObject> even though the streams probably already carry those types. The OfferObject import probably goes unused there as a result.

The main risk is that some upstream signature is looser than I assume, for example a raw or star-projected type. In that case removing the cast would break compilation rather than runtime behavior, so I need to check that the project still compiles cleanly. Nothing observable changes, so there is no new behavior for a test to pin. The existing promo-claim flow should still resolve the deferred and reset isBusy as before.